The transaction history binding types its adapter with an unclear name, `e.y.c.g_2`, which says nothing about what the list actually gets. Screen code and readers need to see that it takes a `ConcatAdapter`, nullable as before, so it is clear what can be passed and the binding stays readable.

Today `TransactionHistoryBaseBinding` imports `e.y.c.g_2` and uses it as the type of the public `mAdapter` field and of the abstract `setAdapter`, whose comment says null is accepted and passed straight to the list's `setAdapter`. The name hides the real type. I'll use `androidx.recyclerview.widget.ConcatAdapter` in the field, the abstract method and the import. I could widen this to a general `RecyclerView.Adapter`, but that would loosen the contract. The screen probably builds a concatenated adapter, so naming that exact type keeps the binding's behaviour unchanged.

The base class can't change alone. In `TransactionHistoryBindingImpl`, the cast for variable id 1 in `setVariable`, the `setAdapter` override and the `adapter` local in `executeBindings` all use `e.y.c.g_2` and must move to `ConcatAdapter`. In the same file I'll also change the `Resource<m.l_2>` generics to `Resource<kotlin.Unit>`. I still need to check that the caller building the adapter for this screen passes a `ConcatAdapter`. A test should pin down three things: `setVariable(1, concatAdapter)` stores it in `mAdapter` and reaches the list, null is still accepted, and a change to the adapter alone does not re-read the view model's LiveData.